Several fragments use variable names that no longer say what the values are, and that makes the collapse-header math and the animators hard to follow. In the save screen, a local is called a "reduce" amount although it adds extension time. A translation is called a margin. Locals use capitalised or member-style prefixes. The issues-count animator is named as if it animated a background. The optimize and charge screens have similar problems: a generic "arg", a misleading animator name, and typos such as "Lift" and "remind". Rename these so each name matches its value. Behaviour must not change at all.

In the save fragment, the header-collapse routine computes two values from `percent`. The first is the optimize container's current top margin, which moves from optimize_container_margin_top toward 73dp. The second is a horizontal offset that is passed to `setTranslationX`. These are stored in `HeaderIconMarginTop` and `HeaderIconMarginLeft`. Both names are capitalised like types and both talk about a "header icon" when the view is `mOptContainer`. The second one is not a margin at all. The screen width is held in a local called `mScreenWidth`, and the `m` prefix makes it look like a field. Someone reading the battery-circle translation below it could wrongly think it depends on instance state.

The remaining-time update has a similar problem. The extension minutes are multiplied by 60 and then added to the remaining seconds, yet the local is called `reduceSeconds`. That name suggests the opposite sign and invites someone to "fix" the addition. I'll call it `extendSeconds`, which matches `getExtendMinute` and the comment beside it.

The animator field `mBgAnimator` drives the two-second count-up of the process or issues number from `mLastNum` to `mDesireNum`, and the target colour tier is set just before it starts. It doesn't animate a background itself. I'll rename it `mIssuesAnimator`. Every use has to follow: the cancel in `onProcessChanged`, the reassignment, both listener registrations, the `start`, and the `end()` call on stop. The order has to stay exactly as it is. The cancel must still run before `mDesireNum` is overwritten, because the cancel callback computes `mLastNum` from the old target. On stop, `end()` must still settle `mLastNum` to `mDesireNum`. A pure rename keeps all of that. I'm not touching `batteryLeftMargin`, even though it is also really a translation. It is already a lowercase local and not misleading in the same way, so I'll leave it for now rather than widen the change.

The optimize fragment also has an `mBgAnimator`, used for the power-issues animation. I'm leaving that one alone. Renaming the save fragment's field actually helps here, because the two animators are no longer confusable when reading both files. In that fragment the local `objectAnimator` is really a `ValueAnimator` that fades from 1 to 0 over 250 ms, so `fadeAnimator` fits better. The `arg` counter is the number of five-issue batches rounded up, so I'll call it `batches`. The duration formula stays the same: batches times 1450, plus 1000, plus 800.

In the charge fragment, `bottomLift` is a typo for the bottom of `mBatteryLife`, and `remindMinutes` should be `remainMinutes`. The latter is assigned and used in both the charging and discharging branches, so both places need to change together.

I considered a broader cleanup, such as extracting the collapse math into helpers, but that would mix a behaviour-neutral rename with structural changes and make review harder. Keeping it to renames means the compiler catches any missed reference. I should still search the project for any reflection or string-based use of the renamed field, though that seems unlikely for a private animator. For testing, the important thing is that nothing observable changes. The count-up should still show (int)(progress × (desire − last) + last), so with 3 → 12 at 0.5 it shows 7. Stopping mid-animation should still leave the final count. The header translations should match at percent 0 and 1. The optimize duration should still be 6150 ms for 12 issues and 1800 ms for zero.